The contact-us menu still calls the old names for the multi-touch guard and the contact-mail helper. Those names are out of step with the renamed Utility and MailUtil API used elsewhere, so this screen no longer compiles. It should keep its current behaviour under the shared names.

Right now `onItemClick` calls `Utility.preventMultiTouch(parent)` before switching on the position. This guards the list against a second tap while the first one is handled. Further down, inside the try block, it picks the hosting fragment. When the activity is a `RegistrationHelpActivity`, that fragment comes from `registration_help_container`. It then calls `MailUtil.sendContactMail(fragment, equipmentList)`. Other screens reached the same touch-guarding idea under different names, such as `preventMultiTouch` and `blockTouch`. Those call sites now move to `Utility.disableViewTemporarily`, and the mail helper is now `MailUtil.sendMail`. So this fragment has to follow.

I could keep the old names as thin wrappers in Utility. That would preserve the duplication the renaming is meant to remove, so I update the call sites instead. I still need to confirm that `sendMail` takes the same fragment and equipment-list arguments and builds the same mail. I also need to confirm that `disableViewTemporarily` accepts the `AdapterView` parent. A test should check two things: a rapid double tap on a menu item starts only one action, and the contact mail still carries the equipment list in both host activities.